When a photo is picked from the gallery in the avatar picker screen, the stream opened on the content URI is never closed, so each pick leaks a file handle. If the image cannot be opened, nothing visible happens and the user gets no feedback. The stream should always be released, and the user should get a short message saying the image cannot be opened.

Right now `onActivityResult` passes `resolver.openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing ever closes it. The only handler is for `FileNotFoundException`, which just prints a stack trace. Because of that the confirm button stays disabled with no explanation. I'll open the stream in a try-with-resources block so it is closed both when decoding succeeds and when it fails. Once `close()` is involved, the checked exception widens to `IOException`, so the catch has to become `IOException`. That also covers a missing file, since `FileNotFoundException` is a subclass. In that branch I'll show a short Toast, "Cannot open the image", and keep the stack trace for logs.

One thing stays the same: if the stream opens but `decodeStream` returns null, the button is still enabled, and I'm leaving that alone. For tests, the success case should register a content URI whose stream records when `close()` is called, and assert that it was closed. The bad-file case should assert the toast text through `ShadowToast`, and that the button stays disabled.